The TabLayout that builds a window's column of navigation bar, content area and tab bar sets its layout parameters with bare numbers: -1 for fill-the-parent and -2 for size-to-content. Whoever reads or edits this code has to remember which number means which, and a wrong digit quietly breaks the layout. This is a readability cleanup for a module that is being tidied the same way throughout. The wanted outcome is that every sizing argument in TabLayout says what it means by name, and the layout behaves exactly as it does today.

Today TabLayout's constructor adds the vertical column to itself with LayoutParams(-1, -1), and puts the content FrameLayout into the column with width -1, height 0 and weight 1 so that it takes whatever space the bars leave. The static factory moves an existing page into the content area with -1, -1, and adds the finished layout to the window with -1, -1. The navigation bar is inserted at index 0 of the column with -1, -2, and the tab bar is appended with -1, -2. The GroupView for paged content also goes in with -1, -1. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the meaning is fixed. It just isn't written down, and other classes in the module are now being changed the same way: TabBar, MenuItemView, PullRefreshHeader and the visibility ints.

I'll replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. The constants have the same values, so compiled behaviour doesn't change. For the FrameLayout.LayoutParams and LinearLayout.LayoutParams constructors I'll still use the constant through the unqualified LayoutParams name. That name resolves to the params class of TabLayout's own superclass chain, and the constants are inherited from ViewGroup.LayoutParams, so the qualifier doesn't matter. Qualifying each one to match its constructor would only add noise. The 0 height with weight 1f on the content area stays a literal 0, because it is a real size and not a sentinel; the weight is what makes it fill. The navigation bar's insertion index 0 is a position, not a size, so it stays too.

No other part of the file needs editing: the constructor arguments to LayoutParams are the only magic numbers here. I also shouldn't touch ordering, such as the navigation bar going in at index 0 ahead of content and the tab bar being appended after it. Behaviour must stay byte-for-byte the same in effect.

A test, if any, would inflate a TabLayout with both a navigationBar and tabs config and check the child order in the column. It would also check the width and height values on each child's params: match-parent for the column, content and group, wrap-content height for both bars, and zero height with weight one for content. That pins down that the rename altered nothing.